Nothing currently checks how the number-to-words conversion behaves when the fraction scale is zero. A whole amount in mixed case, such as 12 with Dollar/Dollars units, should read "Twelve Dollars", with no joining text and no cents wording. Coverage is wanted so a regression in this case gets caught.

NumberToWords takes a fraction scale as a byte, alongside the unit words, the joining text " and ", and the fraction unit words " Cent"/" Cents". With a scale of zero there are no fraction digits, so the result should carry only the whole-number words and the plural unit. Nothing stops the " and " connector or a fraction unit from leaking into the output in that case. I have not confirmed how the implementation branches on a zero scale, so this still needs a look. I am not changing production code here. I only want to pin the behaviour down.

I'm putting the test in the existing test class rather than a new file, since that class already covers small string utilities and NumberToWords appears to be reachable from its package. The test uses a BigDecimal of "12" with no decimal part, mixed case, and the boolean options off. Three of the remaining constructor arguments are null or empty. It asserts the exact string "Twelve Dollars". That catches a stray separator, wrong casing, or the singular unit being used by mistake. The only other change needed is the BigDecimal import.